The filters badge counter stops compiling after the design system renamed its non-scaled sp helper from getNonScaledSp to nonScaledSp. The badge digits must still render at a fixed size that ignores the user's font scale, so the counter needs to move to the new helper name.

Today FiltersCounter builds its text style from AppTheme.typography.label.medium. It copies that style with its fontSize value passed through getNonScaledSp, so the badge digits do not grow with system font scaling. The design system now exposes this conversion as nonScaledSp in designsystem.compose.utils. So the old import and the property call no longer resolve. This is part of a wider update to the design system API. FilterOr and FilterAnd move to the renamed checkbox and radio parameters, and FiltersSections switches to formatRadius and the flattened label styles. Here, only the symbol name changes.

I am keeping the same style.run plus copy shape instead of reworking the style. The intent is unchanged: take the label's font size value and convert it to non-scaled sp. I also update the comment so it names the new helper. A quick check should confirm that nonScaledSp still applies to the Float from fontSize.value. If it does, the converted size keeps the badge fixed as before. A screenshot or UI test at a large font scale could confirm that the digit size stays constant.